Several fragments share generic class names such as GameComposeFragment and ComposeFragment, which makes them easy to confuse. The game compose screen's fragment needs a distinct name so it can be told apart from the other compose-hosting fragments. Its behaviour must stay the same.

GameComposeFragment is an internal BaseFragment that uses R.layout.compose_fragment and a view binding. In setupViews it builds a ComposeBinder, passes a NavScreen made from the fragment itself, passes a null navServiceScreenProvider, and renders viewModel.Content(). The class name matches the other compose-hosting fragment too closely; that one is called ComposeFragment and is also getting a numbered name. I am giving this class a numbered name as well, GameComposeFragment6, and leaving its visibility, layout and logic as they are.

The rename also touches the qualified this inside NavScreen, which has to become this@GameComposeFragment6 or the code will not compile. Outside this file, anything that refers to the old class name probably needs updating too: navigation graphs, factories, manifests, or reflection-based lookups by class name. A check should confirm that the project builds and that the screen still opens and shows its compose content through the same navigation.